Opening the SOS screen emails support, but if the screen is recreated (for example on rotation or another configuration change) the SOS email goes out again and the 60-second countdown restarts from the top. Support should get exactly one SOS email per request. The countdown should continue from where it was instead of resetting, so the rider sees accurate time remaining and support isn't flooded with duplicates. A regression test should cover recreation.

Right now onCreate reads the "sosInfo" extra and always calls sendSosInfo, which observes the EmailViewModel response and calls sendSOSInfo unconditionally. Recreation keeps the intent, so the request is sent a second time. startCountdown also builds a new CountDownTimer(60000, 1000) every time and keeps no reference to it, so the old timer is never cancelled and the counter jumps back to full. I'll give sendSosInfo a flag and send only when savedInstanceState is null. Observation stays unconditional, so the recreated screen still gets the response for the request that is already in flight. I'm choosing the saved-state check over a guard field in the ViewModel because it keys directly on "this is a recreation", and the countdown's restore logic goes through the Bundle too.

For the countdown I'll store an absolute end time from SystemClock.elapsedRealtime(), set it only when it is 0, and save and restore it through onSaveInstanceState. The timer then runs for whatever remains. I'll hold the timer in a field, cancel it before starting a new one, and cancel it in onDestroy so a timer from the destroyed instance can't keep writing to its views. The test uses Robolectric: set up the activity and wait for "EMAIL SOS" in the backend log, then recreate. After that it should find exactly one EMAIL SOS line since the mark, and tv_counter should show a value below 59.